In the change-password screen, the Volley response handler uses opaque names: the response string is `s` and the parsed users object is `obj`. This makes the Firebase user-registration check hard to follow. Give them descriptive names without changing behaviour, matching the naming cleanup in the chat and profile screens.

The listener's onResponse receives the raw body of a GET against the Firebase users node as `s`. If it is the literal string "null", the code writes `true` under the dot-stripped Constant.EMAIL and opens Customer_HomeActivity. Otherwise it parses `s` into `obj` and checks whether that key is present. The names say nothing about what they hold. I am renaming `s` to `response`, which matches the parameter name doOnSuccess now uses in the chat list, and `obj` to `users`, because the object is the map of registered user keys.

This is a pure rename inside one anonymous listener. The string comparison, the `has` check, the intent flags and the Firebase write must stay exactly as they are. There is no new logic to test. The existing paths still need to behave the same: an empty node registers the user and navigates, and a missing key navigates without writing. I still need to confirm that no other code in the file refers to `s` or `obj` in this scope.